Mediation data served without a Content-Length header, such as a chunked response from a server or CDN, is not loaded. The app then ignores the configured ad order. Mediation loading should work whether or not the server sends a length, and a test should cover a server that sends none. Every loading path should also release its connection and its one-shot timer threads.

The loader in Version1Ads sizes its BufferedInputStream and ByteArrayOutputStream from connection.getContentLength(). That call returns -1 when no length is sent, and a negative size makes those constructors throw. The exception goes to the catch block, so the mediation string never arrives. The loader also calls sourceURL.openStream(), which opens a second connection and leaves the first unused. The input is closed only on the success path. I'll clamp the length to at least 2048 with Math.max and read from connection.getInputStream(). Wrapping the read in try-with-resources closes the stream on every path. While I'm here, log() can get a null localized message, so I'll pass it through String.valueOf. The per-call Timers in Version1Ads and AdvertiserTremor each run a single task, so each task should cancel its own timer to end the thread.

The test starts a local HttpServer on an ephemeral port. It calls sendResponseHeaders(200, 0), which makes the response chunked with no Content-Length. The body sets an order containing only "unityads". The test points setMediationUrl at the server, waits on _MediationDataIsLoading, asserts _PreferredOrder, and stops the server in a finally block.